Several test classes need a game scene started from a fresh New game with no save and repeatable random numbers. Today that setup is copied by hand into one test, and another builds it by calling into that test class. A new NPC test needs it too. We want one shared way to reach a clean, repeatable new game.

Right now GameSceneTest's @Before does everything itself. It resets LogoScreen.state and KeyState.heldKeys, seeds GameCanvas.random with 7, and deletes save store 1. Then it starts the midlet, presses SOFT2, KEY_NUM5 and SOFT2, and runs up to 120 frames until scene() is a Game. GameScreensTest just creates a GameSceneTest and calls its newGame. I'll move this sequence into GameDriver as a static newGame that returns gameCanvas.gameScene. That way every test uses the same path, and no test depends on another test class.

There's one gap. Once NPC tests exist, a dialog left open by an earlier test could probably carry over through a static. So the helper also clears NpcDialog.activeDialog. Other NPC statics, such as visitedIds, may need the same reset and are worth checking. Callers still run their own frames afterwards: GameSceneTest runs 5, GameScreensTest now runs 5 itself, and NpcTest runs 3. A test should check that newGame returns the scene that scene() reports, and that hint state starts clean in each test.